The shared date helper uses one name, `toDate`, for two opposite jobs: reading server text into a calendar and writing a calendar out as text. Call sites such as the price-list mapper and presenter are hard to read and easy to get wrong. I want each date conversion's direction obvious from its name, with the mapped price-list dates unchanged.

Right now `ProductPriceListMapper` sends `getValidFrom()` and `getValidTo()` through `DateUtils.toDate`. It then turns the first into millis with `toMillis` and the second with `toEndMillis`. The presenter also calls `toDate`, but with a `Calendar`, to build the criteria's from-date text. So the same name probably both reads and writes. I would rather give each direction its own verb than keep the overload. The helper now exposes a parse method that returns a `Calendar` and format methods that return text. The mapper switches to the parse side, the presenter to `formatDate`, and the explanatory comment follows the new name. Any other `toDate` callers still need a look.

The parse tries several server patterns, non-lenient. It returns null for blank or unreadable text, and `toMillis` and `toEndMillis` pass that null through. So a missing bound stays null rather than throwing. `validTo` is moved to the last millisecond of its day, while `validFrom` keeps whatever time the text carries.

A test should pin down:
- a plain "yyyy-MM-dd" `validTo` mapping to the day's last millisecond;
- a date-time `validFrom` keeping its time;
- the 'T'-separated form being accepted;
- blank or null bounds mapping to null.